FutureFrame can crash with a NullPointerException when a font is applied, the language index changes, or the footer clock ticks while its panel or trx is not yet set up. The frame should tolerate these moments and keep updating its header, title and clock.

Today applyFont always sets the header font and then calls panel.applyFont. onIndexChanged stores the index and calls panel.setLanguage before it picks the title, which is English for index 1 and Chinese otherwise. The run loop writes the footer text and calls trx.updateLast once a second. Each of these calls assumes the field is set. Probably the superclass constructor or a listener calls applyFont or onIndexChanged before panel is assigned, and the clock thread can start before trx exists. A null here aborts the method, or kills the thread.

I'll guard each dereference with a null check and leave the rest alone. The header font and the title still update when panel is null, and the footer still ticks when trx is null. Reordering initialization would be cleaner, but it is fragile when superclass callbacks run early, and the checks cost nothing. I should still look at whether a font or language set before panel exists gets applied to it later. A test should call both methods with panel null, and run one loop pass with trx null, and confirm nothing throws and the title is chosen correctly.